The status bar and unit-conversion helpers this fragment uses have old, inconsistent names: setTranslucentForToolbar, setStatusBarLightFont and setStatusBarDarkFont for the status bar, and dp2px and getDisplayWidth for sizes. The project is moving these helpers into shared common modules with one consistent naming scheme, and the old entry points are going away. The riches screen must call the shared helpers under their new names. Its look and behaviour must not change: the translucent status bar, the light/dark font switching while scrolling, and every size and margin it computes.

This fragment sets up its status bar in two places. During setup, if StatusBarCompat.isSupported(), it makes the bar translucent behind toolbar3 and switches to light status bar text. Otherwise it paints the bar black with setStatusBarColor. Later, the scroll-driven branch flips isStatusBarLight. When that flag is true it asks for dark text, and when it is false it asks for light text. It then swaps the navigation icon and the title colour to match. All the sizing in between goes through DpAndPxUtils: dp2px for margins, radii and icon bounds, and getDisplayWidth for the cover and the indicator offset.

The reason for the change is that these helpers are being consolidated. The new StatusBarCompat lives in a common theme package. It describes translucent mode as drawing content below the bar and padding the title bars by the bar's height, with a tracked tag so that padding is applied once. Other callers are moving at the same time. BundleUtils.getString becomes getStringOrDefault from a common utils package. In another file NumberUtils.parseIntOrDefault becomes parseInt, and dp2px becomes dpToPx everywhere. So this fragment mainly has to follow the rename. The mapping is setTranslucentForToolbar to setTranslucent, setStatusBarLightFont to setLightMode, setStatusBarDarkFont to setDarkMode, dp2px to dpToPx, and getDisplayWidth to getScreenWidth. isSupported and setStatusBarColor keep their names, so the fallback branch stays as it is. The StatusBarCompat import probably has to point at the new package, which still needs a look.

I am not keeping local wrappers with the old names, and I am not mixing old and new calls in one class. The point is a single API. A wrapper would only delay the removal and leave two ways of doing the same thing. I am also leaving SystemUtils.getScreenWidth alone where it feeds the page-margin maths. It is a separate helper, and I don't want to widen the change or risk a different width source changing the pager spacing.

Ordering matters. The comment above params.topMargin says the toolbar's top padding is read after the status bar setup. With the new setTranslucent, the padding has to be in place by the time toolbar3.getPaddingTop() is read, or the pager will sit under the status bar. The same padding is subtracted from the pager height, together with the toolbar height and dpToPx(20). If setTranslucent pads the toolbar twice, or not at all, both values drift. The once-only tag in the new class should guard against double padding, but I should confirm it on this screen. The light/dark branch has to keep its sense exactly: when the flag is true the text goes dark, otherwise it goes light, so the toolbar icon and the title colour still agree with the status bar text.

For sizes, dpToPx has to return the same pixel values dp2px did. The integer margins and the key icon's 0.64 width-to-height bounds depend on it. getScreenWidth has to be the same width getDisplayWidth reported. Otherwise the 750:552 cover ratio, the resize call and the one-fifth indicator offset all change together. I will check whether the new getScreenWidth excludes anything the old one included, since that would be easy to miss.

A test should pin the numbers the comments give. On a 1080px-wide display the cover height should be 794 and the indicator left margin 216. At 3x density the key icon should measure 48x75px. After setup on a KitKat-or-later device, the toolbar's top padding should equal getStatusBarHeight, and the pager's top margin should match it. Toggling the scroll state should alternate setDarkMode and setLightMode and update the toolbar accordingly. Below KitKat the bar should simply be black.